Sections of type 16 (video chat) show nothing useful on the section front. The front only knows story lists and My Home, so opening a video chat section, from the menu or a link naming its SectionId, gives an empty or wrong list instead of the video with its chat panel. The front should play that section's video in place of the list. It should wait for the play icon when user consent is required, and pause the video before a link opens. When the video goes full screen, the front's header bar and settings menu should step aside, then return when it exits.

Today `loadSection` sets `sectionFrontLoaded`, sets the title, clears the rows with `showRows(null)`, and then branches. Type 17 gets My Home, with this activity observing `MyHomeSectionModel`. Every other type probably goes down the story-list path. Nothing looks for type 16, so a video chat section is treated like a story list. `VideoChatFragment` already exists and can play a section's video above a chat panel, but nothing on the front hosts it. Its full-screen code calls out to a `FullPageStateChangeListener` host, and this activity does not implement that yet.

My plan is to host the fragment inside the front rather than open a separate screen. The front is already where sections are chosen, where the settings pane opens, and where links and pushes arrive, so a new activity would duplicate all of that. The fragment goes into `R.id.sectionFragmentContainer` under a fixed tag. On every `loadSection` I first look up that tag, remove whatever fragment is there, and clear `videoPlayerStripFragment`. That way, switching from a video chat section to a story list or to My Home leaves no stale player behind. I use `commitNow` so the fragment's views, including `exoPlayerView`, exist as soon as `loadSection` returns. For type 16 I create the fragment with `VideoChatFragment.newInstance(section)` and put it in `videoPlayerStripFragment`. The front already pauses that field's strip before a link opens, so `VideoChatFragment` has to implement `VideoPlayerStrip` with a `pauseVideo` that forwards to its inline player when one exists. I also set `sectionFrontLoaded` back to false for this branch, because there is no story list that counts as loaded. What else reads that flag still needs a look.

For full screen, the activity implements `FullPageStateChangeListener`. `enterFullScreen` closes the settings pane through `SettingsPageFragment.closeSettingsPageFragment` and hides `headerLayout`. `exitFullScreen` shows `headerLayout` again. I don't reopen the settings pane on exit, because closing it is a dismissal, not a temporary hide. The `PlayerView` argument isn't needed here, since the fragment moves its own player. I name type 16 with a constant next to the existing literal 17, and leave 17 alone.

Edge cases. When consent is required, the fragment should not build a player until the play icon is tapped, so `getPlayer()` on `exoPlayerView` stays null until then. Loading the same video section twice must not stack two fragments, which the tag-and-remove step prevents. `videoPlayerStripFragment` must not keep pointing at a removed fragment, hence the reset before each branch. The layout needs a `sectionFragmentContainer` view on the front, which probably has to be added alongside this.

A Robolectric test should configure a single type-16 section with a local file URL and start the front with that `SectionId`. It should then check that the player's current media item has that URI, that `isSectionFrontLoaded()` is false, and that `videoPlayerStripFragment` is a `VideoChatFragment`. With a consent screen configured, the player should be null until the play icon is clicked, and then play the same URI. Further tests are worth adding: that `pauseVideo` pauses, that full screen hides the header and exiting restores it, and that switching to another section removes the fragment.